The Robolectric tests read on-screen text in several inconsistent ways. Some inline a TextView cast, BedroomTest and SettingsTest each keep their own private text helper, and CategoriesTest borrows a fragment lookup from StartTest. The tests should share one way to read a view's text and the shown fragment, so they stay short and consistent.

Right now PropertyTest reads the viral stat by casting activity.findViewById(R.id.tvStatViral) to TextView and calling getText().toString(). That is the only reason it imports TextView. The same expression is repeated in CategoriesTest, RecordingTest and StartTest. BedroomTest hides it behind a private static text(activity, id), and SettingsTest has its own text(id). Meanwhile CategoriesTest calls StartTest.shown, which couples two unrelated test classes.

I'll put text(activity, id) and shown(activity) on the shared Screens helper. The tests already use it for tapRow, openEntry and idle, so it is the natural home and better than promoting one test's private helper. Each call site then becomes Screens.text(activity, R.id.tvStatViral) or Screens.shown(activity). The now-unused TextView imports and the local helpers go away. The assertions themselves don't change, so the existing tests should pass with identical expected strings. That passing is the check that the helper behaves exactly like the old cast-and-toString.